The paging list's page accessor is named vaguely: `getPage()` reads as if it returns a page object, not the current page index. That makes the first-page checks and page arguments in the list screens harder to follow. Screens should keep behaving exactly as now (first-page reset, placeholders, requested page) while reading clearly as page numbers.

In this activity the current page index is read through `adapter.getPage()` in four places. The offline branch of the failure path uses it to re-attach the blank `refreshView` adapter only on page 1. `onSuccess` uses it to decide whether to build a fresh `ClassesAdapter`, with the "lesson" empty footer when the list is null or empty. `loadData` passes it to `ApiClient.getCourseList` and uses it to prepare the page-1 placeholder. The naming is already confusing here: the field called `adapter` is the paging view and `refreshView` is the adapter. The accessor's name adds to that.

I am renaming the call to `getPageNumber()` and leaving every condition and argument as it is. I am not keeping the old name as an alias, because two names for one value would let the ambiguity creep back. The same rename reaches the other list screens, and the paging view class needs a look to confirm the accessor is renamed there. Any call site I miss simply will not compile. A test should pin down three things: on page 1 a fresh adapter is built with the empty footer, later pages send the right page number to `getCourseList`, and offline failure on page 1 still shows the blank adapter.